The list-row binding code in the share-benefit detail screen uses view-holder variables called view2Icon, view2Name, view2Order and view2Final. The payment-for-goods detail screen has a similar row binding that uses a variable named text1. These names say nothing about what each view shows, so the two adapters are hard to read and hard to compare. The variables should be renamed after the row element each one holds, such as the icon, the type name, the order link and the final-pay title. Behaviour must not change.

In ShareBenefitDetailActivity the CommonAdapter's convert pulls four views from the holder: an ImageView for R.id.benefit_icon and TextViews for benefit_item_name, benefit_item_order and benefit_item_final_pay_title. They are stored as view2Icon, view2Name, view2Order and view2Final. The meaning of "view2" is unclear, and the names hide that the last one is the label for the final-pay amount. The code branches on bean.bizType == "1". In that branch it sets the order icon, labels the row "订单", shows the order view and attaches a click listener to it, and sets the title to "订单实发金额：". Any other value gets the refund icon, the "退单" label, a hidden order view, a hidden group_real and the title "实退金额：".

I want each local named for its resource id. That gives benefitIcon, benefitName, benefitOrder and finalPayTitle. The last name says what the TextView holds, which is the title text, rather than echoing the id literally. PaymentForGoodsDetailActivity binds payment_item_final_pay_title into a variable called text1 and sets it to the same two strings. I'm renaming that one to finalPayTitle as well, so both adapters use one name for the same kind of element.

This is a rename of locals inside each convert body and nothing else. The bizType check, the visibility toggles in both branches, the per-bind click listener and the holder.setText calls all stay exactly as they are. I'm also leaving the existing comments about row recycling alone, because they describe behaviour I'm not touching. I considered moving all the lookups to holder.setText and setVisible calls and dropping the locals. That would make the rename pointless, but it would change more lines and mix a readability fix with a restructure. The click listener also needs a real reference to the order view.

The renamed variables are all local, so no other file should depend on them. I still need to check every use inside each convert body, especially the ones inside the else branch and inside the anonymous OnClickListener, so that no old name is left behind. A compile is the main check here. If a test exists for these adapters, it should confirm that a bizType "1" row shows the order view with "订单实发金额：", and that any other value hides it and shows "实退金额：". Both results should be the same after the rename as before.